The news list screen has two paging bugs. If the first page comes back empty or null, no adapter is bound and the loading dialog never closes. A later page that does return data then crashes the screen. Separately, when fetching the next page fails, that page number is used up, so the next pull skips it and those items are never shown. Both the first load and retries after a failed pull should work.

Right now xianshi only builds adapter_fen, calls listView.setAdapter and dismisses loadDialogUtil inside the branch where hotlist_shouru is non-null and non-empty. With an empty or null first page, adapter_fen stays null and the dialog stays up. When xianshi_more later gets data, it calls notifyDataSetChanged on a null adapter. The fix is to keep only the copy-and-clear step inside the non-empty check. Binding a new Xinwen_fourAdapter over allhotlist_shouru and dismissing the dialog should happen every time. An empty allhotlist_shouru just gives an empty list, which is fine. I could instead null-guard xianshi_more, but that leaves the dialog hanging and still gives the list no adapter. Binding up front fixes both problems at the source.

In getmore, page_new++ happens before the request, and onFailure only shows a toast. A failed fetch therefore permanently skips that page. I'll decrement page_new in onFailure so the next pull asks for the same page again. I considered incrementing only on success, but the request is built from page_new after the increment, so stepping back on failure is the smaller change. The comments on xianshi and getmore need rewording to match.

Fenrun_tixiandelActivity_new and SystemMessageActivity have the same pattern, so they get the same treatment. The test should force one failed PostsList request through onFooterRefresh, pull again, and check that items from page one and a later page ("行业资讯第1期" and "收款技巧3") both appear.